The shared test base only lets tests start the app, draw the chart and tap the top bar. Nothing drives the app menu (the menu dialog, its items and the dialogs they open) or the fields and buttons inside a child screen, so the menu, registration and help flows are untested. Tests should be able to pick any of the eight menu items and hand the result back to main. They should also be able to click, fill and read views in a child screen. Every test should start with a laid-out chart, and the chart should stay reachable after main swaps its content view.

Today the test base builds main in startApp and does nothing more. Pic() looks up the first child of android.R.id.content on every call. Child() takes the intent from getNextStartedActivityForResult(). Return() hands the child's result code and intent to main through receiveResult, but the intent it passes is a fresh one built from m_main and the child's class. Native graphics is enabled only on the single StartTest method that needs it.

To drive the menu I tap top-bar button 4, build the CusMenuDlg main started, click row n-1 of its ListView, and return its result to main. Several things break that path. Tapping relies on Pic().getWidth() and Global.MyMenuHei, which are probably only meaningful after the chart has been sized and drawn. So startApp should call Draw(1080, 1600) right away. That drawing needs native graphics for every test, so @GraphicsMode(NATIVE) moves to the class, and StartTest drops its own annotation. Some menu items seem to open their screen with a plain start, not a start for result, so Child() should read getNextStartedActivity(). I believe that covers both kinds, but that needs a look. Receiving a result probably matches against the intent main actually started, so the fresh intent in Return() may not line up. I keep the started intent in m_started and pass that back instead.

Caching the chart view in Pic() matters because one menu item puts main.layoutMain into the content view. After that, the first child of content is no longer the chart view, and later calls to TapMenu would cast the wrong view. Reading it once and keeping it is simpler than tracking which layout is showing. Click, SetText and Text are small helpers that find a view by id in a given Activity. They keep the dialog tests readable without each test repeating the casts.

The new menu test should step through all eight items in order. Some items only show a toast, some start an activity the test must pop before the next Child() call, and the last one finishes main. It should also cover the registration dialog: its copy and paste buttons, and its messages for the pasted serial number and a non-numeric entry. A wrong number must still leave main unregistered and store nothing for the next start. Finally it should check that the help screen shows the help text and that its QR-code dialog opens and closes.